The recommendations view holder no longer builds against the current tracking and product model APIs. The tracker is now reached through a singleton instance, the item-page product's inner product is now called `productDetail`, and the ad-code setter on the Flurry params has changed. I want it building again while logging exactly the same display events.

Right now, once `searchSdkProducts` is known to be non-empty, the holder checks that `product` and its inner `product` are non-null. It then calls the static `YI13NTracker.logEvent` for "display_module" and logs "item_recommend_display" to Flurry. The screen name there is picked from the static voucher or main-item constants based on `getProductClassType()`, and the ad code comes from `setCCode` on the first recommended product. Apart from `getProductClassType()`, none of those members resolve any more. The tracker's methods and screen-name constants are now reached through `YI13NTracker.INSTANCE`, with getters for the constants. The inner product field is `productDetail`. The Flurry params take the ad code through `withCcode`. Sibling adapters are moving to getters and `INSTANCE` in the same way.

Some setters, such as `setLinkPosition` and `setLinkName`, no longer seem safe to chain, because other callers now call them on a separate statement. `setScreenName` is still chained elsewhere, and `withCcode` is probably meant to return the params. So I can keep a single chained expression here, but I should confirm what `withCcode` returns.

The behaviour must not move. The null guard still skips logging when there is no inner product. The voucher/main choice stays the same, and the ad code still comes from index 0 only. A test should check that a voucher product gets the voucher screen name and the first item's ad code. It should also check that nothing is logged when `productDetail` is null.